Two public names are misspelled across the app. The async-task callback method is spelled "onTaskSucces", and the product detail screens have "getTotlaKnowledgeNum". I want both spelled correctly everywhere they are declared, implemented or called. The typos confuse readers and searches, and they keep spreading into new code.

The AsyncTaskCallBack interface in BaseAsyncTask declares onTaskSucces. There appear to be two copies of that interface. Every anonymous callback overrides that misspelled name, and GetVideoUrlAsyncTask calls it from its handler on MSG_ID_SUCCESS. The product detail activities, ProductDetailUI and its style two and style three variants, each define getTotlaKnowledgeNum, which returns mKnowledgeList.size(). Each passes that value into the ReadingAchievementUI intent.

I'll rename these in place rather than add a correctly spelled alias that delegates to the old name. An alias would leave two names to keep in sync. The interface rename forces every implementer and caller to change together. That covers the fragments, the activities, the async tasks and the CoursePageTest callback, and probably more files I still need to check. Any implementer I miss stops compiling. A leftover @Override also fails loudly, so the compiler catches stragglers.

The intent extra key "reading_achievement_total_knowledge_num" keeps its name, so ReadingAchievementUI should be unaffected. Behaviour does not change. A successful build plus the existing CoursePageTest getting its video object through onTaskSuccess is enough to pin it.